The Robolectric UI tests press buttons, list items and widget views by calling performClick directly. That calls the click listener without going through the touch path a real finger uses. A view that cannot actually be tapped still passes, for example one that is disabled, hidden or not attached to a window, or one whose touch handling is broken. The tests should tap views the way a user does, so they fail whenever a real tap would not work.

Today every test that presses something calls View.performClick. That covers the prompts tab here, and also the history dialogs, the photo recognition flow, the widgets, the link-summary sheets and the ChatScreen type/tap helpers. performClick runs the listener regardless of touch dispatch, so these tests prove the handler works but not that the tap reaches it. I want one shared helper in the testing package, next to waitFor and idle, that sends a real down/up touch sequence through the view's dispatch. Every call site then switches from performClick to touch, and the test classes add the import. Wrapping performClick in extra checks would only be a partial fix, because it still skips the real dispatch. One helper also keeps the behaviour the same across all the tests.

Real touch dispatch probably needs the view to sit in a window. Widget views that come from the AppWidgetManager shadow are not attached anywhere. So WidgetsTest has to place each widget in the content view of a plain Activity, which stands in for the launcher that would normally hold it. Dialog buttons and toolbar ImageButtons are already in windows. The existing waitFor assertions and the next-started-activity check then show that each touch actually triggered navigation, toggled a favourite or started an activity.